The loan text formatting helper no longer fits the rest of the app. Screens such as home and phone confirmation now refer to it as LoanTextFormats and read country data through App.SessionStore.getCountrySettings(). The helper still has its old class name and reads App.countrySettings. It should be aligned with those callers so the app builds, and so that currency, phone and step rounding use the same session country settings.

Right now the class is called Formatter. formatCurrency sets US decimal symbols and then hands the DecimalFormat, HALF_UP, the number and an odd string argument, "number.format(amount)", to NumberFormatting.format. The purpose of that helper is unclear. Phone formatting branches on App.countrySettings.countryCode matching companyTypeCode(1). roundDownToStep defaults its step to App.countrySettings.step. HomeFragment and ConfirmPhoneActivity already import app.loans.ui.LoanTextFormats and call App.SessionStore.getCountrySettings(), reading idCountry and roundValue, so this class is the one left behind. I rename the class and switch the phone check to idCountry and the default step to roundValue. That matches the maximum-amount rounding in HomeFragment. For currency I set roundingMode = RoundingMode.HALF_UP on the formatter and call format directly. That is simpler than routing through a helper whose extra argument I can't explain, and it keeps the behaviour the comments describe.

Any remaining callers of Formatter probably need updating too, so I still need to search for them. Because the step default is evaluated at each call, it follows the current session settings. Tests should cover several cases. formatCurrency(2.345f) should give "$2.35" under a non-US default locale, since float representation could upset HALF_UP. A null amount should still give zero dollars. roundDownToStep(1234.7f, 100) should give 1200, and a non-positive number or step should give 0. Phone formatting should be checked for an idCountry that matches companyTypeCode(1) and for one that doesn't.